On the other-recharge screen, a failed bank-list request or a failed parse of its response gives the user no feedback at all. The spinner just disappears and the screen stays in its default state. The user should see a short "加载失败" notice so they know loading failed.

In UOtherRechargeActivity, the OkHttpUtils.get callback's onError only calls dismissLoading(). The catch block around parsing and filling the list does nothing, and its comment says failures are ignored. Both the list and the no-bank image keep their layout defaults. From the user's side, a network error or bad JSON looks the same as a slow or empty screen, which is confusing.

The least intrusive fix is a short Toast showing "加载失败" in both failure paths, using the existing context field. I'm not trying to toggle the list or the no-bank image here. Showing the image would falsely say the user has no bank cards, so the views stay as they are and only the comments change to match. I should confirm that onError runs on the main thread, since a Toast from a background thread would crash; probably OkHttpUtils posts its callbacks to the UI thread. A test should trigger both a request error and a parse exception, then check that the loading indicator closes and the toast appears.